The server model start test only checks that the cache configurator extension is applied at startup. If other model plugin extensions stop being picked up, the test still passes. It should confirm that the storage, unique-settings, cache and publisher extensions are all loaded, so a missing one gets caught.

Right now the start test in ServerModelStartTest reads the server log. It loops over the published services and checks that each one appears, then checks that the export-documents-executor service started. After that it makes one extension check: it looks for the full "applying cache configurator from ..." line for aec-standard-server. The model plugin also contributes the logical storage registry, the hibernate storage registry, the UniqueSettingsRegistryConfigurator and the publisher, and none of those is checked. A broken registration for any of them would go unnoticed.

I'll follow the pattern the test already uses for published services. I'll build an array of expected fragments, each of the form "<what> from {PluginExtension: uid=...@<id>}", and assert that the log contains each one. The cache configurator becomes one entry in that array. I'm dropping the "applying " prefix from the fragments. I only know the exact wording of that prefix for the cache line, so it's safer not to assume it for the others. This also makes each fragment less tied to the exact log verb while still naming the extension uid.

I'll pass the fragment itself as the assertion message rather than the whole log. That way a failure names which extension is missing. Nothing else in the test needs to change.